When a fragment built on BaseCleanFragment goes to the back stack and later comes back, its view is recreated, but the presenter stays detached. Screens then stop getting presenter updates. After a view is rebuilt, the presenter should be attached to the fragment again.

Right now the presenter is attached once, in the earlier lifecycle callback that calls presenter.attach(this as V, dialogFactory). onDestroyView calls presenter.detach() when the view is torn down. A fragment on the back stack goes through onDestroyView but keeps its instance, so that earlier attach does not run again. When onCreateView and onViewCreated run for the new view, nothing re-attaches the presenter. onDetach still detaches once more in case no view was ever made.

I'll keep a private flag that onDestroyView sets after it detaches. I'll override onViewCreated so that, when the flag is set, it clears the flag and attaches again. Attaching on every onViewCreated would double-attach on first creation, because the original attach already ran. The flag means only re-creation triggers it. A test should take a fragment through destroy-view and re-create and check that attach is called exactly twice in total. It should also check that a fresh view causes no extra attach.